The team join-apply screen no longer builds against the project's current libraries. Its click handling and its team-info request call RxJava and RxBinding through names that those libraries do not provide, whose meaning is unclear. The avatar is also loaded through an image-loader method and a bean field that do not match the current API.

I want the screen to compile again and behave as before. Taps on the back button and the apply button should still be throttled to one per second. The team's avatar, title, description and creation time should appear once the team info loads.

Right now the back button (ibBack) and the apply button (tvApply) are each wired through com.a.a.b.a_2.a(view).b(1, TimeUnit.SECONDS).c(...) with a g.c.b_2<Void> callback whose method is a. loadTeamInfo calls TeamServiceApi.getTeamRefer(...).b(...) with a DispatchSubscribe that overrides a_ and calls super.a_. showTeamInfo passes teamReferBean.icon to ImageLoader.display. None of these names match what the code around them expects. The RxBinding and RxJava 1 API uses RxView.clicks, throttleFirst, subscribe, Action1.call and Subscriber.onNext. I expect ImageLoader exposes displayImage and TeamReferBean carries the avatar URL in avatar, but I still need to check both before relying on them.

I'll keep the existing shape rather than drop to plain OnClickListeners. Each chain stays inside addSubscription, so it is probably cleared with the activity. The one-second throttleFirst keeps a double tap from finishing the screen twice or opening the apply-reason dialog twice. I'll name RxView fully qualified in the call and import rx.functions.Action1, which matches how SelectIncomeActivity reads. In onNext I must keep the call to super.onNext before showTeamInfo so whatever DispatchSubscribe does on success still runs. A failed request still leaves the layout at its defaults, and that behaviour doesn't change.

The same renaming has to happen across the other team and income screens: TeamMemberFragment, WechatActivity and SelectIncomeActivity. Those screens also pick up field changes. teamId becomes serviceId, accountType becomes collectionType, the title bar uses btnBack and tvText2, and UriPathUtil becomes UriUtils. I'll confirm that TeamReferBean really has avatar, title, description and createTime. I'll also confirm that DispatchSubscribe's success hook is onNext, so the override actually takes effect and isn't silently a new method.

A test should pin down a few things. The module must compile. Two taps on back within a second finish the activity once, and two taps on apply open the reason dialog once. After a successful getTeamRefer for serviceId, ivHead is loaded from the avatar URL and the title, description and creation-time views show the bean's values.